The category screen has no test for combining filters that match no book. When the 玄幻 category is picked and then the "30万以下" word-count filter, the user should see a "暂无数据" toast and an empty book list, not stale books from the previous filter. This needs coverage.

The existing tests in this class open a category and click through to books. None of them checks what happens when a second filter narrows the result to nothing. With the fixture data, the 玄幻 chip (row 1 of the nine in tab_recycle) gives two books, and both are long. So picking 30万以下 (row 1 of fl_recycle) should return no results. The risk is that the list keeps the two earlier books, or that no message appears. The user then cannot tell an empty answer from a stalled load.

I'm writing this as a test in the same style as the others. It launches MainActivity, switches to tab 2, and waits for the nine chips. It then confirms the two 玄幻 books are shown before applying the word-count filter. After that it waits for ShadowToast to report 暂无数据 and asserts that fenlei_recycle's adapter holds zero items. Checking both the toast and the count covers both failure modes. Waiting for the toast first means the list is checked only after the empty response has arrived.